The network-type helpers in NetUtil compare connection types and cellular subtypes against bare integers such as 0, 1, 9, 13 and 15. They also return bare 0/1/2/3 codes. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift. Please have these methods use the platform's named constants and the class's own named result codes, so the code says what it means. Every input must map to exactly the same result as today, because callers depend on the returned codes and strings.

There are two methods to deal with. The first reads the active NetworkInfo and returns 0 when there is none. Type 0 is mobile, and it gives 3 when the extra info lowercases to "cmnet" and 2 otherwise. Types 1 and 9 give 1, and anything else gives 0. The second returns "无网络" when the info is null or unavailable and "wifi" for type 1. Every other type, ethernet included, falls into a switch on getSubtype() that buckets numeric codes into "2G", "3G", "4G" or "未知". The logic is fine. The problem is that each number has to be decoded through a comment, and a comment can go stale without anyone noticing.

I want the numbers replaced with the framework's names. For types that means ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, which are 0, 1 and 9. For subtypes it means the TelephonyManager.NETWORK_TYPE_* values. The 2G bucket becomes GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11). The 3G bucket becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and EHRPD (3, 5, 6, 8, 9, 10, 12, 14). The 4G bucket becomes LTE and HSPAP (13, 15). I will check each name against its value, because a single slip would quietly move a subtype into a different bucket. These are compile-time constant ints, so they are inlined, they stay legal as case labels, and no runtime API-level concern applies even to the newer ones.

The return codes of the first method should come from the class's NET_NONE, NET_WIFI, NET_2G and NET_3G. I still need to confirm that these exist and hold 0, 1, 2 and 3 respectively. If any of them differs, swapping it in would change what callers receive, which this task must not do. I am deliberately leaving the control flow alone, including the awkwardly named isNoneMobileNetwork flag and the fact that ethernet goes through the subtype switch in the second method. Restructuring either would go beyond a readability change.

With names doing the explaining, the comments can shrink. They only need to keep what the constants cannot say: that mobile returns NET_3G only for "cmnet" compared ignoring case, that Wi-Fi and ethernet count as NET_WIFI, that everything except Wi-Fi goes through the subtype switch, and that unlisted subtypes map to "未知". ConnectivityManager is already referenced in the file. TelephonyManager probably needs an import, and I still need to look for that.

A test should pin the complete mapping so the refactor is provably behaviour-neutral. For the first method, that covers a null active network; mobile with extra info "CMNET", "cmnet", something else, and null; Wi-Fi; ethernet; and some other type. For the second, it covers null, unavailable, Wi-Fi, every listed subtype on a non-Wi-Fi type, and an unlisted subtype such as 0 giving "未知".